When a customer is picked on the add-quotation screen, the app crashes if that customer's record has no payment or delivery entries. The screen should still fill in whatever settlement and delivery details exist and leave the missing ones blank, so quotations can be created for such customers.

Right now, when the jieSuan field is empty, the code reads map.get("paymentname") and map.get("paymentid") and calls toString() on each. When songHuo is empty it does the same with delivername and deliverid. If any of these keys is missing or holds null, toString() throws a NullPointerException and the whole callback fails. Customers without a configured payment or delivery method are probably common enough to hit this. The code already calls StringUtil.isEmpty(map.get("id")) nearby, so StringUtil is the place for a null-tolerant read. I'll use a helper there, getMapValue(map, key), that returns an empty string in place of null. I'll also set jieSuan from jieName rather than reading the map a second time.

Edge cases are a missing key, a null value, and a valid value. All three should yield a string, with "" in the first two. getMapValue needs to exist in StringUtil or be added there with that behaviour. A test should pass a map with no payment or delivery keys and check that no exception is thrown and both fields stay empty. A second test should check that populated values still show up in jieSuan and songHuo.